Several GUI tests each carry their own private helper that walks a Swing container tree to find components of a given type. The USGS station test has one of these, and the coincident frequency test has a near copy with slightly different rules. This duplication makes the tests harder to keep consistent. The USGS station test should find its text field, stations table and Retrieve button through one common component lookup shared across tests, and it should behave exactly as it does now.

Right now SspUsgsStationTest has a private static `all(Container, Class<T>)`. It looks at each child of the container, adds the child if it is an instance of the requested type, and then always recurses into the child if it is a Container, whether or not it matched. The test uses it three times on `dialog.getContentPane()`: it takes the first JTextField and fills in the study DSS file, takes the first JTable's model to fill a stations row, and picks the JButton whose text is "Retrieve" and clicks it. The coincident frequency test has its own `fileFields`, which uses an else-if and so does not descend into a match. This drift is the reason I want one shared lookup, `Screens.find` in hec2.wat.plugin.

I will switch all three calls to `Screens.find` with the same arguments and delete `all`. After that, Component, Container and ArrayList are no longer imported. I keep the List import because the file still imports it, and I need to check that it is still used. The test depends on `get(0)`, so it depends on order. I need to confirm that `Screens.find` returns matches depth-first, in the order children appear, as `all` does. Whether it descends into a matched component matters less here, but a JTable can hold an editor component while a cell is being edited, so I will check that it does not change which text field comes first.

The same cleanup touches the coincident frequency test, and the report tests share a `cellStarts` that now takes the number of name words to skip. A successful run of this test still proves the point: the stations row is set, Retrieve fires, and the "01234500-FLOW-ANNUAL PEAK" data ends up in the project's data store.